Rename the photo helper class in the unnamed package from PhotoUtils to BitmapRotator. Every caller must keep compiling and keep the same behaviour for decoding, rotation, saving and the camera, album and crop intents. The editor activity that builds image upload data is one of those callers.

The helper class is being renamed to BitmapRotator, and its own log calls switch to BitmapRotator.class. Every file that imports or calls PhotoUtils has to move with it, or the build breaks. In this activity the only use is in the loop that turns each queued image into bytes. It decodes image.file_path, falling back to an empty string, through decodeBitmap with the activity as context, and passes the result to toByteArray. The class name also appears in the import.

I am doing a straight rename, not keeping a deprecated PhotoUtils shim, so the codebase ends up with only one name for the class. Method names and signatures stay the same. The comment below the call relies on images that cannot be decoded being dropped without a name and then left out of getImageListJsonString, and that behaviour should be unaffected. Besides this file, the base activity, the account edit activity and the camera callbacks need their references updated. A build plus a quick upload of a post with images should confirm nothing changed.